In the cash-out passcode screen, each request names its local `RsaKeyEncryptor` simply `key`. That reads as if it held a key string, while nearby locals such as `newKeyRsa` really are keys. Other merchant screens are being cleaned up so these objects carry a name that says what they are. This screen should match them, with no change in behaviour or in the order of the request steps.

In `PassCodeCashoutActivity`, two request paths each build an `RsaKeyEncryptor` and call `encryptAndStore` on it. One is the bank-list fetch against `ApiUrls.displayBankUrl`; the other is the passcode cash-out submit against `ApiUrls.passCodeCashoutUrl`. Each call takes the session's new AES key, the context and the session key. Only after that call do the paths read `getNewKeyRsa()` and `getSessionToken()`. The local holding the encryptor is called `key`, and right after it comes `newKeyRsa`, which is an actual key value. That makes the method harder to read than it should be. Elsewhere the same object goes by `msgHandler`, which is just as unhelpful. I'm naming it `rsaKeyEncryptor` here and in the sibling activities, so every screen reads the same way.

This is a rename of a method-local variable only. Nothing escapes the method, and the type and the arguments stay the same. The comment in the first path says `encryptAndStore` must run before `getNewKeyRsa()` is read. I leave that ordering and the comment exactly where they are, because the stored value is what the next read picks up. In each method I need to check that no other local is already called `rsaKeyEncryptor`, and that I catch every use of `key` within those two scopes. No new test is needed. The build should compile, and the existing request tests, if any, should still see the same URL, listeners and payload arguments reaching `RequestFactory.newMerchantUploadRequest`.